The messages test declines a share and then leaves the shares screen, so deleting a share message by long press is never exercised. It should delete the declined message with a confirmed long press and check that only that message disappears once the list is reloaded.

Today the test taps "b2owner@example.com shared SNB2S2 with you", answers "Decline", waits for the declined row and finishes the screen. Deleting a message is wired by hand in two places, the share message activity and the accept fragment, each with its own child-attach listener on the list. They have drifted apart. The activity checks that the row's tag is a ShareMessage and clears the listener on detach. The fragment does neither and instead relies on a null check inside confirmDelete. Before pinning the behaviour in a test, I want one static helper on DeviceAcceptFragment that both places call, so the tag check lives in one place and the fragment's null guard can go.

The test should long-press the layout_item of the declined row and confirm the dialog. It should then wait for the reloaded list to show the accepted SNB2S1 message and not the declined SNB2S2 message, both in one condition. Checking only that SNB2S2 is gone could pass on an empty list in the middle of a reload. I probably also want await to use a wall-clock bound rather than a loop count, since the delete goes over the network.